Cropping a picked image to a square currently opens a separate third-party crop screen, which pulls in Glide, a crop-request library, and styling from the app's colour resources and cache path. Whenever the fragment is not attached, starting that screen throws instead of failing quietly. We want the same result, a square image written to the destination the caller passes in, without the interactive screen or those dependencies. The fragment should keep receiving its answer through onActivityResult with the same request code: success carrying the output location, otherwise a cancellation. Oversized pictures should be capped so the output stays a reasonable size.

Today startCrop builds a CropRequest with a 1:1 aspect ratio and free-style cropping turned off. It sets grey toolbar and status-bar colours from the context the engine was built with, points the output directory at FileUtil.imageCachePath, and wires in an image loader that uses Glide for previews and bitmaps. It then calls start with fragment.requireActivity(), which throws IllegalStateException when the fragment is detached. The user always ends up with a square anyway, so the screen adds dependencies and a failure path without giving them a real choice of shape.

I will keep the ImageCropEngine contract and the class name, since callers construct and use it under that name, and have startCrop do the work itself. It takes the largest centred square of the source, caps its side at 1080 px, writes it as JPEG at quality 90 to destinationUri, and then calls fragment.onActivityResult directly. On success it passes RESULT_OK with MediaStore.EXTRA_OUTPUT set to the destination. On failure it passes RESULT_CANCELED with an empty Intent. I considered keeping the crop screen and only guarding requireActivity, but that keeps Glide and the crop library for a fixed square. It also keeps the colour and cache-path coupling to R and FileUtil. All of those imports can go.

For decoding, I read the bounds first. I then pick a power-of-two inSampleSize by doubling while the short side divided by twice the sample is still at least 1080. That keeps the decoded short side at or above 1080 whenever the source allows it, so quality is not lost before the final scale. After cropping the centre square, I scale it down to exactly 1080 only if it is larger. Smaller images are left at their own size and never upscaled. The intermediate bitmaps are recycled: the unscaled square as soon as the scaled copy exists, and the rest once the JPEG has been written.

The edge cases follow from this. A null fragment returns without doing anything. When the fragment has no context, I fall back to the context field. A null source or destination, bounds that come back as zero, a failed decode, or a null output stream each count as a failure. Any exception thrown during the work is caught and reported as a cancellation rather than propagated. A destination with the file scheme is written through a FileOutputStream on its path, and anything else goes through the content resolver. dataSource is no longer used. The work also now runs on the caller's thread, which the size cap keeps bounded.

Outside this file, the caller's onActivityResult probably read the cropped location the way the crop library delivered it. That handling still needs a look, so it reads EXTRA_OUTPUT or simply the destination it supplied. Any remaining references to the crop library's options or to R.color.ps_color_grey and ps_color_white should be checked before the dependency is dropped.

A test should pin down several things. A 5000×4000 source should come out as 1080×1080, and an 800×600 source as a 600×600 centre crop. Non-image data or a null destination should give RESULT_CANCELED. A file-scheme destination should actually receive the JPEG. The request code passed in should come back unchanged in onActivityResult.